The feature-settings class in com.paytm.pgsdk is named e_2, and that name says nothing about what the class does. Every caller that branches on its flags reads as opaque. Give the class a name that says it holds app-wide settings, so that readers of the navigation, slider and payment code can follow why each branch is taken.

Today SharedClickListener imports com.paytm.pgsdk.e_2. For a slider item with typeflag 7, it calls e_2.j2() to choose between FolderCourseExploreActivity and FolderNewCourseDetailActivity, and both receive the same id extra. The comment above that line names e_2.j2() too. The same class drives choices elsewhere. HomeFragment4 uses u() to pick a slider and Y() to pick a course screen. ActionRunnable uses Y(), j2(), f1() and i1() for deep links and sign-in routing. ItemClickListener uses O0(), o2(), J2() and d1() for payment paths and folder courses. The name e_2 is unclear, and it hides that these are configuration switches.

I'm renaming the class to AppSettings and keeping every method name. That keeps the change to a mechanical rename, and no branch logic moves. Renaming the methods too would be clearer, but it would widen the change, so that can come later. Each importer needs its import updated. Fully qualified uses like com.paytm.pgsdk.e_2.Y() also need updating, and so do the comments that name e_2. Other unlisted callers probably exist and still need a sweep. A test should confirm that each branch still picks the same activity for the same flag value.